When a user in the intensive listening input mode taps a typed word, a translation sheet opens with tabbed pages. Nothing checks that closing that sheet cleans up after itself. If the sheet's tab pages end up attached to the listening page instead of to the sheet, they would linger and pile up each time a word is looked up. I want a regression check that opens the sheet from a typed word, closes it, and confirms the page is left holding exactly the fragments it held before.

The existing test, aTypedWordIsCheckedAndLookedUp, does its setup inline. It signs in with a phone number, posts a PlayerEvent for the lesson, sets the intensive type to input and the hard level to Intensive_HardLevel_6, and sets AudioService.Service_Type to 258 to mimic the listening page's "dictation" button. It then builds ListeningIntensiveActivity with Key_Position 0 and idles the main looper for 900 ms. A second test needs the same starting point. Copying those lines would invite drift, so I'll pull them into a private static helper that takes the phone number and returns the activity. The existing test then reduces to one call plus its assertions. I keep the phone number as a parameter because each test signs in with its own number, probably so session or cached state from one test can't leak into the other.

The new test counts the activity's support fragment manager fragments before anything happens. It compares against that baseline instead of expecting zero, because the page already hosts its own fragments, such as the input-type page. To open the sheet, it goes through the same path a user would. It finds the second child of the tag flow, types "Kite" into its blank, fires the focus-change listener with false so the answer is checked, and clicks the word.

The lookup is asynchronous, so I wait until the existing translation(page) helper finds the sheet. After that I idle once more so the sheet's tabs have a chance to attach, wherever they attach. Skipping that idle could let the test pass vacuously, before any tab fragments exist. Then I dismiss the sheet as a DialogFragment and idle again so the removal actually runs.

The test then asserts two things. First, translation(page) returns null, so the sheet is gone. Second, the fragment count equals the baseline, which is the real point: if the sheet's tab pages were registered with the activity's manager rather than the sheet's child manager, they would survive the dismiss and the count would grow. No production code changes here. Whether the sheet currently builds its tabs with the right fragment manager still needs a look, and this test is the thing that will tell.